The generated CORBA skeletons and helpers in the TC signaling bindings are full of casts that do nothing. Examples are catch blocks that cast the caught exception back to the type it was caught as, a short read cast to short, and an ID array cast to String[]. Every build and IDE inspection reports these as unnecessary casts, and that noise hides warnings that matter. Clean them out of the factory-finder skeleton and the related stubs and helpers so these files compile without redundant-cast warnings. What goes over the wire and what callers see must not change.

In the factory-finder skeleton, each operation dispatch ends in a chain of catch clauses for the CosNaming NamingContextPackage exceptions. Each clause catches `NotFound`, `CannotProceed`, `InvalidName` or, in the first dispatch, `AlreadyBound` into `_ex`. It creates an `Any` from the ORB, calls the matching Helper's `insert` with `_ex` explicitly cast to the type named in the catch, then calls `r.except(_any)` and returns. The first dispatch has four such clauses and the other three have three each, so there are thirteen identical cast patterns in this file.

Those casts are redundant. The static type of a catch parameter is the type named in the catch clause, so `_ex` is already a `NotFound` inside the `NotFound` clause, and the same holds for the others. The cast adds no conversion and no runtime check, and it is exactly what the compiler's redundant-cast lint flags. This is the whole problem: nothing behaves wrongly, but the warning count buries useful diagnostics.

The simplest fix is to pass `_ex` straight to the Helper's `insert`. I could instead turn off the lint for these files or add suppression annotations, since they are boilerplate. That would also silence any real cast problem that turns up in them later, and the casts carry no meaning worth keeping. I could also fold the clauses into one multi-catch. That would not work here, because each branch calls a different Helper's `insert` and needs the precise static type to reach the right method. Keeping the clauses separate and dropping only the cast keeps that precise type, so overload resolution picks the same `insert` it picks today. Each Helper probably has a single `insert(Any, T)`, but even if one were overloaded, the argument's static type does not change, so the chosen method cannot change.

The same cleanup applies to the sibling files. In the PDU provider factory skeleton, `NoMoreDialogs`, `AlreadyBound` and `UnknownTcAddress` follow the same catch-and-insert pattern. `TcContextSettingHelper.read` casts `read_short()` to `short`, and that method already returns short. `DialogIdHelper.read` initialises an int with `(int)0`. The two stubs cast `_ob_ids_` to `String[]` in `_ids()`, and that field is probably already declared as `String[]`, which I should confirm before removing the cast. I am touching only the casts in these files and nothing about what `_ids()` returns, so its current behaviour stays exactly as it is.

For edge cases, I need to make sure no catch clause here catches a supertype such as `UserException` and relies on the cast to narrow it. In that case removing the cast would be a compile error, not a no-op. In this file, every clause whose cast I drop catches the exact type it casts to, so that risk does not arise. The integral casts are identity conversions, so there are no narrowing or sign issues. If the skeletons are regenerated from IDL at some point, the casts may come back. I will keep that in mind but leave the generator to whoever owns it.

For verification, the main check is that everything compiles with the redundant-cast warning enabled and these files no longer trigger it. A behavioural test should still pin down that nothing moved. I would invoke a factory-finder operation whose servant throws `NotFound`, and likewise `CannotProceed`, `InvalidName` and `AlreadyBound`. The client should receive that same user exception type with its fields intact, which shows the right Helper still packs the `Any`. A quick round-trip of `TcContextSetting` and `DialogId` values through their Helpers would cover the read paths.